The s-popup item class `TextItem2` in `com.tf.thinkdroid.spopup.v2.item` is used for many action tabs that open depth content or trigger commands, such as table style, insert picture, page size and bullets. Its name implies a plain text item, which misleads readers. Rename it to something that reflects its role as a general s-popup action item, and update every Write editor call site so the build stays green.

Across the Write s-popup code, `TextItem2` is built with the activity, a label, a boolean, a numeric action id and either a second label or a '\0' char. In this file that happens once, for the table style action tab whose returned id is stored in `mDepthTableStyleListOwnerViewId` and later used in onItemSelected. The class serves as the generic action-tab item, and its current name hides that. I am renaming it to `SpopupItem2`, a pure rename with the constructor left as it is. I am not adding a subclass or a deprecated alias, because that would leave two names for one thing. Keeping the constructor means the arguments, including the 8888192 id and the '\0' argument, stay exactly as they are.

The class file itself, plus every importer (InsertObjectTab, WriteEditorSPopupHandler, ObjectPropertiesTab and probably others), has to switch both the import and each `new` expression together, or compilation breaks. Any reflective use or resource reference by name would still need a check. No behaviour should change. A test should confirm that the table style action tab still opens the table style depth content through the same returned id.